Two UI test classes, the SolveurAlgebriqueTest one and FormulaEntryTest, each carry their own private copy of the helper that finds and clicks a palette button by its code, searching every palette tab. The copies are identical apart from the doc comment. They can drift apart, and any new test that wants to press palette buttons would have to paste the helper a third time. The helper should exist once, in a place every UI test can reach.

Today each of the two test classes has a private static press(String code). It reads KeypadButton's private infoBoite field by reflection and takes the first TranslatedTabbedPane in the frame. Then it goes through the tabs one at a time, selecting each on the event thread and scanning all KeypadButtons for one whose info equals the code. It clicks the first match, and if no tab holds the code it throws an AssertionError naming the code. The duplication is the whole problem, and it is why both files import Field, JTabbedPane, KeypadButton and TranslatedTabbedPane for that one method.

Both test classes already statically import everything from ProgramStart, and that is where frame, all and onEventThread come from. ProgramStart already holds public click helpers such as menu. Putting press there as a public static method, with its body unchanged, means neither caller has to change its call sites, since the static import resolves press just as it did before. I considered a shared base class or a separate palette-helper class, but that would add a type for one method and go against how these tests already share helpers. ProgramStart needs the JTabbedPane, KeypadButton and TranslatedTabbedPane imports. Field is probably already imported there, but I need to check. The imports that become unused get dropped from both test classes, and no other private press should be left to shadow the shared one.

The behaviour must stay the same, including leaving whichever tab held the button selected and the AssertionError text. The existing tests that press palette buttons, such as the f(x) variation-table test, already pin that down and should pass unchanged.